Several test base classes and test classes each carry their own copy of the same RecyclerView helpers: fetching the BaseQuickAdapter, counting its items, laying the list out on a tall screen, getting a laid-out row, and reading the first product. The copies drift apart slightly. The tests should share one set of these helpers from the common test base so they stay consistent and new tests don't need yet another copy.

Right now ProductTestCase defines adapter, shown, layOut and row. OrderTestCase has its own adapter and a row that measures and lays out inline. FavoritesTest privately repeats shown, first and a void layOut. ChatHistoryTest has a private shown. FavoriteTest has a private first. Several tests cast list.getAdapter() to BaseQuickAdapter inline. All of these are variations of the same small set of operations, so I will move them into AppTestCase, which every test case already extends. The helpers are adapter, shown, layOut (returning the list so calls can chain), row, and first, which casts element 0 of the adapter data to RouteDetailsBean. That is why AppTestCase picks up imports for RecyclerView, BaseQuickAdapter and RouteDetailsBean.

One conflict needs attention. ChatHistoryTest's private row returns the row's texts as a List<String>, not a View. A static method with the same parameters but a different return type would clash with the inherited one, so I'm renaming it to rowTexts. Its calls to layOut(history) pass something other than a RecyclerView, so they probably resolve to a QaTestCase overload, which I still need to check. FavoritesTest's two-step layOut-then-findViewHolder click becomes row(list, 0). The existing tests are the check that row and layOut behave as before, including the 480×20000 layout that binds the load-more row.